The adventure manager is hard to read and maintain because many types and calls use short, meaningless names like t_2, v_2, p_2, c.a(...), queryBuilder.e() and eventBus.a(...). Its model imports also point at the old com.android.vivino package for classes that now live under com.android.soltator. I want the class to use the public names of the libraries it depends on (markdown parsing, database queries, HTTP calls, the Pair type) and the current model packages. Content-type cases should use the enum's current constant names. Behaviour must stay exactly the same.

Right now the manager parses chapter content through a parser built as new c(new c.b(), null) and applied with a(content). It walks the document by reading fields named b and e, and checks nodes against v_2 and p_2. The comments explain the intent: paragraph children are flattened in place so the result is one list in document order, and HTML blocks carry JSON that becomes a typed content item. The grape lookup ends with queryBuilder.e(), progress updates are posted with eventBus.a(...), and the HTTP types come from a package called x. None of these names says what it is, so every change here means guessing.

All of these are standard library APIs, so I can name them directly. The document is a commonmark Document and the parser is Parser.builder().build(). The fields b and e are getFirstChild() and getNext(). v_2 is Paragraph and p_2 is HtmlBlock, whose f field is getLiteral(). The query builder is greenDAO's QueryBuilder, and e() is list(). The call types are retrofit2's Call, Callback and Response, and the Pair is androidx.core.util.Pair. The progress job goes through addJobInBackground, which I take to be the background job-queue method the event bus object exposes. I still need to check the declared type of MainApplication.eventBus, because MainApplication itself keeps its com.android.vivino import. I could wrap these calls in local helpers to hide the short names. That would add a layer without making the code clearer, so I use the library API directly.

The model imports (Grape, GrapeToVintage, Region, Vintage, Wine, TasteCharacteristics, UserRole and the WineAdventure classes) move to com.android.soltator. Other classes that use the same models, such as the adventure sync job and the fragment that shows adventures, move in step. I should grep for any remaining com.android.vivino model references that would now mismatch at the type level.

The switch in parseContentItem uses the old lowercase constants explore, product, top_list and explore_band. These become EXPLORE, ONE_VINTAGE, TOP_LIST_BAND and EXPLORE_BAND, which also makes product-to-OneVintage and top_list-to-TopListBand easier to follow. The risk is Gson: base.type is deserialized from the HTML block's JSON. If the enum in ChapterContentItemBase is renamed without serialized-name annotations keeping the wire values, Gson leaves base.type null and the switch on it throws a NullPointerException instead of reaching the default case. I need to look at that enum before relying on the rename.

Edge cases stay as they are. An empty document gives an empty list. A paragraph with no children adds nothing. Anything not in the switch ends up as a Default wrapping the node. The grape lookup still treats a null or empty result as no grape ids.

Tests should pin down the following:
- parseContent on mixed markdown returns paragraph children inline, in order, and other blocks as themselves.
- parseContentItem maps HTML blocks whose JSON carries each supported type to Explore, OneVintage, TopListBand and ExploreBand.
- Unknown types and unparsable data produce Default.
- A recorded-progress call still enqueues UpdateAdventureProgressJob even when no challenge ids are passed.